The project list endpoint builds its JSON response by writing each project's name straight into a quoted string. When a name contains a double quote, backslash, newline or other control character, the response stops being valid JSON and the client fails to parse the whole list. Names should come through intact, and the output should always parse, whatever characters a project name contains.

In the loop over the getProjects query, the page writes the opening of a projectV object, then writes Caster.toString of the current projectV value unchanged, then writes the closing quote and brace. Any quote or backslash in the value ends the string early or starts an escape, and raw line breaks or tabs are not allowed inside JSON strings. So one badly named project breaks the whole array. I'll add a small private static escaper in this class and run the value through it before writing. I'm choosing this over building the JSON with a serializer because the rest of the page writes literal fragments, and the smallest fix is to escape the one dynamic value.

The escaper writes quote and backslash as backslash pairs, and newline, carriage return and tab in short form. Other characters below 0x20 become \u escapes. I also turn <, >, &, U+2028 and U+2029 into \u escapes so the output still works if it is ever placed inside HTML or a script. Nothing else in the page has to change. Tests should cover a name with a quote, a backslash, an embedded CRLF and a low control character, and check that the full response parses and gives back the original names. They should also check that the comma between rows is still there.